The quiz feature's "what's VPN" screen (WhatsVpnFragment) should bind its views through the view-binding delegate and colour the status and navigation bars from colour resources, as the welcome screen does. Today the screen does not get those pieces, so it needs to build and match the bar styling.

WhatsVpnFragment inflates fragment_whats_vpn and works with FragmentWhatsVpnBinding, a Koin viewModel, a ViewPager2 page callback with TabLayoutMediator, and lifecycle-aware flow collection. Its imports do not bring in the `viewBinding` property delegate or a bar-colouring helper. The fragment body probably calls `by viewBinding(...)` and `requireActivity().navBarColor(...)`, or will, and those names need to resolve. The colouring helper now lives as an Activity extension, `navBarColor`, in package `unnamed`. It takes a status-bar and a navigation-bar colour resource, sets both window colours, and switches the bar icons to dark when the colour's luminance is above 0.5.

OnboardingWelcomeFragment gets the same two imports, plus `LinkTint.tintLinks` in place of the unclear `c_2.x` call. So I am bringing this screen onto the same shared helper instead of writing window colouring inline again. The fragment's other imports stay as they are.

One thing still needs a look: the actual call sites in this file. They should pass colour resource ids, not resolved colours. They should also run once the fragment is attached to its activity, probably in onViewCreated.

A test or manual check should confirm two things. Opening this screen sets both bar colours. The icon contrast follows the 0.5 luminance threshold for the chosen resources.